The OSR subtype request helper reports failures through a callback method called `onError10`. That name says nothing about what went wrong, and its numeric suffix invites confusion with similarly numbered error methods elsewhere. The error callback should have a clear, meaningful name, so implementers and callers can read and maintain it easily.

Today `GetOSRSubTypeRequestHelper` sends every failure through `OSRSubTypeCallback.onError10`. These are the "PARAMS_NULL"/100 case when parameters are missing, "JSON_EXCEPTION"/1002 when the parser fails, and the pass-through from `ResponseListener.onError`. The suffix carries no meaning. I won't name the method plain `onError`, because the helper itself already implements `onError(String, int)` from `ResponseListener`, and sharing that name with the callback would make the forwarding easy to misread. I'm renaming it `onRequestError`, the same name `GetOsrTypeRequestHelper.Listener` gets, so the OSR type and subtype helpers match.

The messages and codes stay exactly as they are; only the method name changes. Every class that implements `OSRSubTypeCallback` probably overrides `onError10` and needs updating in the same change, or it won't compile. I still need to search the project for them. A test should check that a null-parameter request reaches `onRequestError` with "PARAMS_NULL" and 100, and that a parser failure delivers "JSON_EXCEPTION" and 1002.